Several screens (the picture-URL tool, the video wallpaper list and the short-video web page) still wire their image-picker result, load-more and page-HTML callbacks as inline lambdas or method references. Other screens route these through the shared, case-indexed callback objects. These screens should do the same, with each callback behaving exactly as it does today.

Today CallbackHandler implements only ActivityResultCallback and BaseAdapter.ItemClickListener. Its result switch handles only case 5, which goes to PictureBlurActivity. PictureUrlActivity's picker result, VideoWallpaperTwoActivity's load-more listener and ShortVideoWebActivity's HTML callback can't be pointed at it yet. I'll make it also implement OnLoadMoreListener and KWebView.HtmlCallback. I'll add a default branch to the result switch that forwards to a static PictureUrlActivity.onImageUrl entry point. onLoadMore forwards to VideoWallpaperTwoActivity.onLoadMore, and shouldHandle returns ShortVideoWebActivity.parseVideoUrl. Each activity needs public static entry points that call its private methods. DispatchCallback and CallbackRouter get matching extensions for their own screens.

The new interface methods don't look at type. The default result branch casts target to PictureUrlActivity for any type other than 5. So construction sites must pair the right target and type: PictureUrlActivity uses 6, and the other two use 0. Tests should check three things. A picked Uri reaches onPathPicked. A load-more triggers the activity's load. The boolean from parseVideoUrl reaches the web view unchanged.